The night-mode checks behind the download and media popup menus compare the stored theme mode against a bare number. Nobody reading the code can tell which mode picks which popup theme, which makes theme bugs easy to introduce and hard to spot. I want these checks to say which mode they mean, with exactly the same menu styling as now.

Today showDownloadMenu and showMediaMenu wrap appContext in a ContextThemeWrapper. The theme is 2131951942 when helper.getNightMode() equals 1, and 2131951943 otherwise. In AppCompat, 1 is the value of AppCompatDelegate.MODE_NIGHT_NO. So the first theme is used for the forced light mode, and every other mode gets the second. That matches the onCancel dialog in MusicMyFileFragment, where 2 is the night case. I'll compare against AppCompatDelegate.MODE_NIGHT_NO directly rather than define local constants, because the library already names these values. A private copy could drift from them. That assumes helper stores AppCompat's mode values. The sibling code treating 2 as night suggests it probably does, but getNightMode still needs a look to confirm.

Because the constant equals 1, behaviour does not change. Follow-system, auto and any unknown value still fall through to the second theme. That may or may not be intended, but I'm not changing it here. The theme and menu resource numbers stay as they are; what they refer to is unclear. A test should set the stored mode to MODE_NIGHT_NO and check that the first theme is applied, then check that MODE_NIGHT_YES and follow-system both get the second. The same cleanup goes into the other files of this screen, where similar bare numbers get their named equivalents.